ProvisionActivity imports Android's logger under the alias LogUtil. That alias is confusing: it reads like a project helper class, and it hides that the calls go straight to android.util.Log. Logging should use the plain Log name, as in standard Android code, so readers know what is being called.

ProvisionActivity reads a text resource through a BufferedReader. It logs each line with LogUtil.e under the tag "samLee", and in the catch block it logs the exception message and returns an empty string. LogUtil is only an import alias for android.util.Log. So behaviour is fine, but the name suggests a custom utility that does not exist here. I'll drop the alias, import android.util.Log directly, and rename both call sites to Log.e. The tag and message text stay exactly as they are.

I'm not creating a real LogUtil wrapper, because that would add a class just to fix a naming problem. No other files are changing alongside this one, so only this file needs the edit. I should also check that nothing else in this file refers to LogUtil, and that no other symbol named Log is imported that would clash. This is a rename with no change in behaviour, so no new test is needed. Compiling the file is enough to confirm it.